Two casts in the app roles view bean are redundant: one on the selected row keys from the roles table, and one on the first entry of the app role list. They add noise and probably raise redundant-cast warnings. Remove them without changing behaviour.

While reading the selected-row lookup, I see that `getSelectedRowKeys()` is wrapped in a `RowKeySet` cast even though the table is already cast to `UIXTable`. That method presumably already returns `RowKeySet`, so the outer cast does nothing. The same applies where the first role is made the selected object: `model.getAppRoleList().get(0)` is cast to `AppRoleInfo`, and the list is probably typed with generics, so the element already has that type. Neither cast protects anything at run time. Both just trigger redundant-cast warnings and make the code look like it distrusts its own types.

I drop only the two outer casts. The `UIXTable` cast on `appRolesTable` stays, because the field's declared type probably needs it. If either return type turns out to be raw, the compiler will tell me right away, so I still need to check that `getAppRoleList()` is declared generically. Behaviour stays the same. Selection lookup and `selectRowInTable(0)` keep working as before, and the lookup comment about order dependence remains accurate. A clean compile with no new warnings is the real test, and the existing flows for selecting and loading roles should pass unchanged.